The selection state on a contact row in the video-call invite screen and the member and user pickers is stored under a flag named "ifa". That name says nothing about its meaning, which is simply whether the row is checked. Local names in the invite screen's request handlers, such as getjson and cunConfig, are just as opaque. Readers have to work out what each one holds before they can follow the selection and invitation flow. I want the selection flag named for what it means, consistently across every screen that reads or sets it, and the local names made descriptive. Behavior must not change.

In the video-call user screen, every contact built from the server response starts with setIfa(false). That happens in all three places: the frequent contacts list, the grouped lists and the text-type list. Later the send path walks the lists and collects the id and u_id of every item where isIfa() is true. The same flag is read in the tree row, where the checkbox's checked state is bound to it and the click handler flips it. The member picker and user picker set and read it too. In every one of these places the flag means "this row is checked", so the name ifa is the only thing hiding that.

The fix is to rename the accessor pair on the item model to setChecked and isChecked, and follow it through every caller. I could add isChecked alongside the old methods as an alias. That would leave two names for one state, and the old one would probably keep getting used, so a full rename is cleaner. It also means the model class and every caller have to change together, or the build breaks. I still need to search the whole project for isIfa and setIfa, beyond the files I already know about, so that nothing is missed. Any comment that names the old flag should be reworded too, for example the ones saying sendData only collects items whose isIfa is true.

While I am in this screen I will also tidy the local names that carry no meaning. getjson in the two onSucceed handlers becomes body. cunConfig, the CustomNotificationConfig shared across all invitees, becomes notificationConfig. Its settings stay the same: enablePush stays true, enablePushNick stays false and enableUnreadCount stays true. In the member picker, bl, realStr, realArray and realObject become office_name, users, user_array and user. In the user picker, the redundant cast of parent.getData() to FirstItem can go, assuming the Parent type is generic over its data type; I need to confirm that before removing it.

There are edge cases I deliberately leave alone, because this is a rename only. The send loop walks the same list several times, so a selected contact is added repeatedly and the later duplicate removal collapses the copies. The member picker's discarded getString calls can still throw on a missing key. The user picker's parseInt on u_id can still throw on a non-numeric value. All of this behaves exactly as before, and the comments describing it stay accurate apart from the flag name.

A test should check three things. A freshly parsed contact reports isChecked() as false. Toggling the row's checkbox flips it, and the scan that follows includes that row's new state in its count. The invite path collects exactly the ids of checked contacts, each appearing once after de-duplication, and every notification carries the same config values as before. A compile across the whole project will confirm that no caller of the old names remains.